Each Robolectric test creates its own app in the same process. Today a test's pending network requests keep running until the next test's app starts, so their answers can still reach screens of a test that is already over, and the last test's requests are never stopped at all. Each app's requests should end when its own test ends.

Right now TestApp.onCreate fetches the previous AppController through AppController.getInstance() and cancels and stops its request queue before the new app sets itself up. That ties cleanup to the start of the next test, not the end of the current one. In the gap, which includes the ending test's teardown, the old queue is still live and can deliver answers to activities or fragments of a finished test. The last test in the run has no successor, so its queue is never cancelled. Looking up the old app through a static also depends on getInstance still pointing at it when the new onCreate runs.

I'd rather have each app clean up after itself. Robolectric probably calls onTerminate on the application when a test ends, so I'll override it to cancel every request, stop the queue, then call super, and drop the look-back from onCreate. I'll keep clearing the cart and resetting Parse in onCreate, since those are about starting fresh. The class comment needs rewording to match. A test can record finished request URLs through a request-finished listener, where cancelled ones also count, to check that no answer lands after a test is over.